Several custom views in the party screens look up their lifecycle owner through the static ViewTreeLifecycleOwner.get call, which is deprecated in recent androidx.lifecycle releases. This produces deprecation warnings across the codebase. We want these lookups moved to the current API, with no change in behaviour.

Right now LazyCollectLauncher's invoke() calls ViewTreeLifecycleOwner.get(layout) and safe-calls through to lifecycleScope.launch. When the view tree has no owner it returns null and collects nothing, as its doc comment says. MovieTopLayout, MovieBottomLayout and SoundEffectView follow the same pattern with ViewTreeLifecycleOwner.get(this) ?: return. The static Java-style accessor is deprecated in favour of the findViewTreeLifecycleOwner() Kotlin extension on View. That extension does the same tree walk and also returns a nullable owner, so each call site can swap over directly.

The import changes from ViewTreeLifecycleOwner to findViewTreeLifecycleOwner, and in the launcher the call becomes layout.findViewTreeLifecycleOwner(). The null path has to keep working exactly as it does now: no owner means no launch and a null Job. A test should check two things: invoke() returns null for a view with no owner in its tree, and with an owner it starts the profile collection. Other call sites in the project probably need the same change, and a search for the old accessor should find them.